The SENT import handler and the register-and-send handler are full of redundant casts. The row id from the row command is cast to Long, the first goods information entry is cast to GoodsInformation, and the sent_number field definition is cast to SysField, even where the declared element types already give those types. The casts make the code noisy, hide what the collections actually hold, and leave unused imports behind. The wanted outcome is the same behaviour with these casts gone and the code reading as plain typed access.

In the import handler, orderSaleDoc.get is called with the first element of rowIds cast to Long. goodsInformation is filled from either sent115 or sent110 by taking element 0 of getGoodsInformation() and casting it to GoodsInformation. sentNumberField comes from the option definition's fields map with an explicit SysField cast. None of these casts changes behaviour, provided the underlying collections are generically typed. Removing them only compiles if rowIds is a List<Long>, getGoodsInformation() returns a List<GoodsInformation>, and fields is a Map of String to SysField. I still need to confirm those declarations in the library and in the generated SENT classes before relying on them. If any of them is raw, the fix belongs in that declaration, not here.

The register-and-send handler has the same pattern inline: it casts the fields lookup to SysField before calling isExternal(). That cast goes too, and so does the SysField import there, which becomes unused. In the import handler, SysField is still named as the type of the local variable, so its import stays. The GoodsInformation import stays as well, because the variable is declared with that type.

Edge cases are unchanged. An empty goods list still makes get(0) throw. A missing sent_number entry still produces a null, which fails when isExternal() is called. The order-already-linked check still happens before the upload is parsed. A test should exercise importing both a SENT110 and a SENT115 upload and registering a header with an external sent_number. It should assert the same outcomes as before and confirm that everything compiles without unchecked warnings.